Whether a feed model counts as a third-party ad slot is currently read as a plain property. Both the ad interactor and the feed ads filter should evaluate it at the moment they select slots, so that both paths agree on which slots get ads fetched.

Today the ad-fetching pipeline in AdsInteractor deduplicates feed models, pairs each with its index, and keeps only those whose isThirdPartyAd property is true. Models that already hold a nativeAd then only get the current session id. FeedAdsFilter does the same selection with its own filter on the same property. Reading a property means every caller relies on whatever the model exposes at that moment. Turning isThirdPartyAd into a function call makes it clear that the answer is computed when asked. I keep one shared definition rather than putting a separate check in each filter, so the two selection paths cannot drift apart.

Every call site has to switch to the call form. That covers both filters here and probably others across the project, which still need a look. I am also widening AdsInteractor's logger from private to internal. That probably lets related code in the same module log through it when the check hits something unexpected; I should confirm who actually needs it. A test should pin down which kinds of models count as third-party slots, that mixed feeds yield the right indices, and that slots already holding a nativeAd are not fetched again.